The upcoming-appointments adapter on the home screen no longer builds against the updated timezone lookup and appointment model. It should build again and keep showing each appointment's primary provider name and using the timezone list as before.

The constructor clears listTimezoneModel and then assigns it whatever VaxigoProcess.self.getTimezoneFromCountryCode(null, null) returns. The adapter calls clear() on that field, so its type must be a mutable list. The lookup now ends in filterNotNull(), which gives a plain read-only List, so the assignment no longer type-checks. Rather than loosen the field's type and lose clear(), I copy the result with a null-safe toMutableList(). A null result still leaves the field null, and the adapter now owns its own copy of the list. The lookup already drops null entries, so any loop over the list probably needs no extra null checks, though that needs a look.

The appointment model now exposes the primary provider as a Kotlin property, the same way id and claim_by are read as properties in the appointments fragment. So I read model.primaryProvider instead of calling getPrimaryProvider(). The under-review branch for network-triage appointments with no primary provider id stays the same. A test should check that the provider's full name still reaches tvDetailAppt, and that a null timezone result does not crash the constructor.